The screen-time widget code refers to its own types through misleading import aliases. One text type, StyledText, goes by three different names in a single file. The icon type is called IconData, which is also the name of an unrelated app-timer class. The text-size helper is called SmpHelper, and the render target is called RenderMode. Readers cannot tell which names are the same type, and searching for usages misses these files. Every reference should use the type's real name, with no change to what the widgets render.

Right now this file imports several types under other names. StyledText comes in three times, as StyledTextData, TemplateTextData and TextData. ImageResource is imported as IconData, IconKind as IconType, RenderTarget as RenderMode, and TextSizes as SmpHelper. The code itself is consistent: showInitialState and showPermissionNeeded build an icon from IconData with IconType.Image, the duration-splitting function collects StyledTextData segments, and the font size comes from SmpHelper.resolveNumberDimension or resolveComposeDimension depending on textType. The Glance branch is chosen by comparing LocalRenderTarget.current to RenderMode.Glance. The behaviour is fine. The names are the problem.

Three aliases for one class suggest three different models, so a reader has to check the imports to learn that TextData in the stacked-graph legend and StyledTextData in the usage segments are the same thing. IconData is worse, because the icon picker dialog imports a real class called IconData from the apptimer domain model, and it is unrelated. SmpHelper says nothing about text sizing. The same SmpHelper alias also appears in the app list row and the screen-time app content files, and other files use similar aliases. So I am cleaning this up across those files, not just this one, so that a search for TextSizes or StyledText finds every use.

The approach is to drop each alias and write the real name at every use site. I am not picking a better alias, because any alias brings back the same gap between what a reader sees and what the type is called. One alias I am keeping: MessageData is still imported as TemplateWidgetSpec next to the plain MessageData import. showScreenTimeList creates a TemplateWidgetSpec() and sets graphData on it, and I am leaving that line and that alias alone in this pass rather than touching the template-spec code. The bare expression statements that construct values and throw them away are also left as they are, such as the standalone IconKind.Image, the listOf of an empty StyledText, and TemplateOrientation.Vertical. Removing or changing them is separate work, and here I only want names to change.

Collisions are the edge case to check. Using the real names only works if the file has no other import or local declaration with those simple names. ImageResource sits next to androidx.glance.ImageProvider, which is a different name. StyledText, IconKind, RenderTarget and TextSizes need a quick check to confirm nothing else in the file imports a class with the same simple name. Folding the three StyledText aliases into one name cannot create an ambiguity, because they already pointed at the same class. Named arguments such as text, textType, maxLines and color still resolve against the same constructor, so every call site keeps its current arguments.

Other files need the same treatment. The AppListRow and ScreenTimeAppContent callers switch from SmpHelper to TextSizes. The UI-state class switches to CategoryInfo and SubUsageEntry. The AlertDialog subclass switches to its real name. The repository goes back to listOf and missingFieldErr. The device downloader goes back to DownloadAllDataAfterGettingDeviceListUseCase, and its KDoc should name that class as well. The preferences serializer switches to MutablePreferences and Key. Each of these is the same mechanical rename, with no change in what the code does.

For verification, the main check is that the project compiles, since a missed use site becomes an unresolved reference. Beyond that, existing widget rendering tests or screenshots should stay identical. They should cover the usage text split into digit and non-digit runs with textType 0 and 2, the "left" preview line in the subtext colour, the permission message, the tap messages with maxLines 2, and the Glance versus non-Glance branch. If any of those differ, a rename resolved to a different type than intended.